The JNA read options for resource file streams still depend on the old persistence helpers in de.galberex.base: argument checks, Optional, Store, StoreAddress, and the StoreField interface from the deprecated subpackage. The sibling option classes for downloads, file reads and resource writes are moving to the de.galberex.pb family (PbStore, PbOptional and so on). Left alone, this class mixes two persistence APIs and blocks removal of the old ones. Its restore and store methods should take and return PbStore. Stored field names and restore behaviour must stay exactly as they are.

Today ResourceFileStreamReadJnaOptions turns itself into a Store and back. restore reads resName, maxQueueSize and bufferSize from a Store through the addresses held in the private Values enum. If the resource name or the buffer size is missing, it throws PbRestorationException. The doc comment says that a queue size which is missing or rejected by Increment.fromInt falls back to 1. store() builds a Store from the same three addresses. The null checks use Arguments, and Values implements StoreField, which lives in de.galberex.base.deprecated.

The need is consistency. The neighbouring option classes are switching to de.galberex.pb types: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbRestorationException. FileStreamReadOptions already receives PbOptional<String> from store.getValue. Once the store is a PbStore, the values it hands back are PbOptional, so this class cannot keep declaring the old Optional. The same probably holds for ResName.fromString, Increment.fromInt and Count.fromInt, but I still need to check their return types. Count and Increment themselves stay in de.galberex.base.

I could leave the public signatures on Store and convert at the boundary, or write adapters between the two APIs. That would keep both APIs alive, which is what this migration is meant to end. Using fully qualified names in a few places would only muddy the file. The sibling classes already use plain imports of the pb types, so I will do the same and keep the public methods in line with them.

The class should behave exactly as before. The address strings "resName", "maxQueueSize" and "bufferSize" stay the same, so anything already persisted can still be restored. The missing-address exceptions for RES_NAME and BUFFER_SIZE still name the same addresses. The fallback of maxQueueSize to 1 is not part of this move, so I keep it as it is. The constructor still null-checks only resName and bufferSize, and I am not widening that here. toString still returns store().toString(), so its text depends on how PbStore renders itself, and that needs a look if anything compares those strings.

Every caller that passes a Store to restore, or reads the result of store(), must now deal in PbStore. That likely includes the JNA reader that consumes these options and any code that persists them. The project-wide search should confirm that nothing else still imports the old base types for this class, so the compiler catches no surprises later.

Tests should round-trip an instance through store() and restore and check the result is equal. They should check that a store without resName, and one without bufferSize, each throws PbRestorationException naming the right address. They should also check that a store missing maxQueueSize restores with a queue size of 1. A fixture built by hand from the literal address strings would show that the stored format has not drifted.